When the account is signed in on another device, the app returns to the login screen with its notice. The screens from the old session stay in the back stack beneath it, so pressing back can reach stale, logged-out pages. The login screen should replace every screen of that session.

On the "OutLogin" event, AppMainActivity clears the caches and preferences, starts SSOLoginActivity with isShowDialog set, and finishes itself. Finishing only the main activity leaves any other screens from the old session in the task. In the test, that is the CourseSearchActivity opened just before. Finishing each of those screens one by one would be fragile, so I'll start the login intent with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only works when NEW_TASK is also set. This drops the whole stack in one step, and the existing finish() and notice dialog behave as before.

The test should check that the login intent carries exactly those two flags. It will capture what waitForNext(SSOLoginActivity.class) returns and compare its getIntent().getFlags(). It should still assert that main is finishing and that the token is gone. In the category test, the categories probably arrive in a separate request, so it needs a waitForNetwork() before tapping category_list_iv.